The composable video player content has no test of how it actually behaves. Nothing checks that it plays a clip, with its separate audio source, through the app's shared playback controller. Nothing checks that its caption covers the video surface while the player is loading, clears once playback starts, and comes back when a new source fails. Those are user-visible guarantees, and they should be pinned down so a later change can't quietly leave a blank or stuck player.

Today the tests in VideoTest drive the player directly. They prepare it and assert on the events it emits, such as the file-not-found error code. They never render the content that the video player factory produces, so the caption overlay and source switching go untested. The test also needs the same player instance the content uses. So I want the service locator to expose two lazily built properties: a videoPlayerFactory and a videoPlaybackController. The factory wraps a dagger.Lazy over the provider and the controller is built from the application. The provider calls (o1.e_2, o1.h_2) have unclear names; I only wire them and don't reinterpret them. Building the content through the locator rather than constructing it by hand in the test keeps it on the one controller whose player I inspect.

The test renders showVideo in an ImageComposeScene. The URL lives in a mutableStateOf so I can swap the source mid-test. Before idling, the caption "a cat" should be the only label and the player should be buffering. After idling the label list should be empty and the player playing. Advancing the main looper by 2000 ms should reach STATE_ENDED. Then I point the URL at a missing file in the cache dir. I read the labels once to force recomposition before idling. After that, the caption should be back and playerError should carry ERROR_CODE_IO_FILE_NOT_FOUND. The audio argument is a remote URL. I should check that it doesn't keep the player from reaching ready in the test environment.